The news item views build their image display options with explicit `(Drawable) null` casts on the placeholder calls. This forces an extra `Drawable` import. We want the same options with plain `null` arguments and no unused imports, so the view code is easier to read.

Right now `NewsItemViewBig` calls `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` on a `DisplayImageOptions.Builder`, passing `(Drawable) null` each time. Only those casts use the `android.graphics.drawable.Drawable` import. The casts are there to pick an overload. The builder probably accepts either a resource id or a `Drawable`. A bare `null` cannot bind to an `int` parameter, so Java should still choose the `Drawable` overload without the cast. If the library has a second reference-type overload for any of these methods, the bare `null` becomes ambiguous and will not compile, so I still need to check the builder's signatures.

I'm changing only the arguments. Caching on disk and in memory stays on, and `initView(context)` still runs afterwards. The `Drawable` import then becomes unused and goes too. `NewsItemView` has the same pattern, and other view classes probably do as well, so I'll update them all the same way. Behaviour should not change. A check should confirm that the project compiles and that the news items still show no placeholder while loading or when an image fails.